In scrapbook mode, the image picker refuses to continue when no photo is selected. Pressing Done shows a "Select at least one photo" toast and leaves the user stuck on the picker. The scrapbook editor is meant to work without photos. Its opacity control already tells the user to pick an image first, so the picker's refusal is an extra wall that blocks someone who wants to start a scrapbook and add photos later. Pressing Done with nothing selected in scrapbook mode should open the scrapbook editor. The existing "no photos on the device" message and the 2-to-5 rule for other modes should stay as they are.

When Done is clicked in ImagePickerActivity, the handler first checks the multi-photo count and shows "Select 2 to 5 photos" if it fails. It then runs a second guard: if EditorState.mode is SCRAP_BOOK and count is below 1, it toasts "Select at least one photo" and breaks out before building selectedImageUris and starting the editor. That guard is the whole problem. ScrapBookEditActivity already copes with an empty photo list: clicking ll_opocity shows a snackbar reading "Please Image Select First... " and does not open ll_opocity_Panel. The picker is refusing a state the editor handles.

I'll delete the scrapbook guard and leave the 2-to-5 check alone. I won't lower the threshold or add a special case; with no guard, the normal path runs with count 0. It still creates a fresh selectedImageUris list, so the editor gets an empty list rather than a stale one. That matters because an earlier editor must keep its own photos, and the existing comment relies on the fresh list for that. Whatever the picker does when the device gallery is empty should not change, and the test after this point still exercises it.

For tests, the separate opacity test sets ImagePickerActivity.selectedImageUris to an empty list by hand. The new end-to-end path is more honest than that, so I'll fold that test into the picker test. Set the mode to SCRAP_BOOK, seed the gallery with one photo, open the picker and press Done without selecting anything. Assert that ScrapBookEditActivity is started. In it, click ll_opocity and check the snackbar text and that ll_opocity_Panel is not visible. The ShadowToast import is no longer used, so it goes. The later empty-gallery section of the test stays unchanged.